Several fragments have parameter and local names that mislead the reader. A factory takes "goodsType" though it is stored as a generic "type". A dialog callback names its int "view". Similar mismatches exist in sibling fragments. Rename these so the names match what the values mean, without changing behaviour.

In OrderGroupFragment, newInstance(int goodsType) stores the value under the "type" argument key, so the parameter name suggests a narrower meaning than the fragment uses. The MoreDialog listener lambda names its first argument "view", but it is an int that is compared against 0 to choose between dzsy and dzfp, so it reads like a View when it is a selector code. I'll rename these to type and (what, extras). Elsewhere, setType(int gid) feeds pageType, GoodsFragment's newInstance calls its local "profileFragment", and SeckillFragment's onTick calls its long "day" when it is the remaining time. Those get matching names in the same pass.

These are pure renames. The bundle key "type", the comparison with 0 and the branch targets stay as they are, so callers and behaviour are unaffected. The lambda's second argument is probably unused here, but I'll still name it. No new test is needed beyond a compile and a quick check that the dialog still routes option 0 to dzsy.